The BCL DateTime protobuf type does not expose the standard generated-style accessors for its fields. Callers cannot ask whether a value or scale is set, read them as a typed value or enum, or clear them on the builder. TimeSpanScale also cannot be looked up from an enum value descriptor. Code written against the usual protobuf API for this schema therefore doesn't compile or work. The message, its builder and the enum should offer that familiar surface.

The DateTime message stores its data in a raw long `timeValue`, an int `scale` and a `bitField0` presence mask. Bit 1 means the value is set and bit 2 means the scale is set. A `(bitField0 & 2) == 2` check already exists on the message, and the builder already has `setTimeValue`. What is missing are the conventional `hasValue`/`getValue`/`getScale` on the message and the matching has/get/set/clear methods on the builder. I'll write these directly over the existing fields rather than adding new state. That keeps one source of truth for presence: `setValue` simply delegates to `setTimeValue`, and each clear method resets its own bit and field to zero, then calls `onChanged()` like the other builder mutators. `getScale` converts the stored int through `TimeSpanScale.forNumber`. An unknown number returns null, so I fall back to `DAYS` instead of handing callers a null enum. This matches how proto2 getters treat unrecognised values.

For the enum, I'll add `valueOf(EnumValueDescriptor)` that indexes `values()` by `desc.getIndex()`. It does not check that the descriptor belongs to this enum, so a foreign descriptor could give a wrong constant or an index error. That probably matches other generated code, but it is worth a look. Tests should check that clear methods reset both the bit and the field, that `setValue` makes `hasValue` true, and that an unrecognised scale number reads back as `DAYS`.